Magazine pages parsed from HTML lose text when the walk reaches the body element: whatever text has been collected so far is thrown away instead of becoming page content. Images whose src starts with https:// also fail to load, because they are not treated as remote URLs. Both should display properly.

The node visitor in HtmlParser accumulates text in the StringBuilder sb and returns early when it reaches a node whose tag is null or is "body". On that early return, any text still in sb is never handed to addPageDataElement, so trailing content is probably lost. I'll flush sb through addPageDataElement and reset it before returning, but only when the tag is non-null (the body case). I'm leaving the null-tag path as it is. Whether an empty sb produces an empty element depends on addPageDataElement, which I still need to check.

In image handling, only src values starting with "http://" go to the imgUrl path. Everything else is loaded locally through StreamMagazineHandler, so https sources fail. I'll accept "https://" as well rather than rewriting the scheme.

Tests should check two things. Text that comes before the body boundary must appear in the page data. An https image src must end up in imgUrl, with no local bitmap lookup.